Several listener classes in the solar UI package have names that say nothing about what they do. LoadingTimerTask is actually a banner ad listener, HeaterClickListener reveals a card, and AdLoadCallback2 handles interstitial loading. Anyone reading the result screen is misled by these names. Rename the classes to match their roles and update every place that uses them, with no change in behavior.

In Solar_Result, the close icon gets a HeaterClickListener built from the activity, hiddenLayout and kind 0. The banner AdView gets a LoadingTimerTask listener that receives adcard2, adText and the two dividers. The second name is the most misleading. The class extends AdListener and is no timer task. Its own doc says it shows a progress card for about two seconds and then reveals the result views and the ad container. The click listener's doc says it is shared by two screens, and the name "Heater" fits neither of them. I'm naming them BannerAdListener and ShowCardClickListener. Renaming is better than leaving a comment at each call site, because the class name is what readers see. At the same time I'm renaming AdLoadCallback2 to InterstitialLoadCallback, along with its uses in AdDismissCallback and the initialization listener, including that listener's doc comment.

For this file, that means updating the two imports and the two constructor calls. The arguments stay the same, including the kind value 0. ShowCardClickListener casts owner and payload based on kind, so the argument order has to stay exactly as it is. The other screen that uses this listener probably needs the same update. I'll search the project for any remaining references to the old names. A compile plus a quick check that the close button and banner still behave as before is enough.